In the site narration dialog, pressing play after the music has been stopped does nothing, so a visitor cannot replay a clip without reopening the dialog. Tapping play again while the clip is still downloading starts another download that writes to the same file. Each time a clip is prepared, the file handle used to load it is left open. The narration player should play again after a stop, allow only one download of a clip at a time, and release the file it reads from.

Today stop() calls mPlayer.stop() and then keeps the player. It also leaves bPrepared set. On a device, a MediaPlayer that has been stopped must go through prepare again before start is legal. Because bPrepared still reads true, the next play probably skips preparation and calls start on a stopped player, and that call is refused. The simplest fix follows from the way the player is already built lazily when mPlayer is null. In stop() I release the player, set it to null and clear bPrepared. The next start() then builds a fresh player and prepares it from the file. Calling prepare on the stopped player would also work, but it would mean tracking one more state. Releasing the player also frees its native resources.

downLoadMusic has no guard, so a second tap while a download runs starts another one into the same path. I add a volatile flag. It is set when a download starts and cleared in onFinishingDownloadingFile. The clearing happens before the isRunning check, so a download that finishes after the dialog has closed does not leave the flag stuck. The reset path clears the flag as well, next to bDownloaded. I still need to check whether a failed download also reaches the finishing callback. If it does not, the flag could stay set. In setDataSource, the FileInputStream is never closed. I wrap it in try-with-resources. This works because MediaPlayer duplicates the descriptor it is given.

A test should make the player strict about invalid states. It should fetch the clip, start playback, call stop, then tap play again and assert that the dialog reports playing.